MapViewModel uses types and calls with unclear short names where it should use the real library API. The LiveData fields are declared as h0_2. The save, update and zip-lookup observers are built on d_2. The disposable container is created as a_2 and filled through c(...). These names are not the public AndroidX and RxJava 3 types, so the file is hard to read and may not match the dependencies the project builds against. The view model should use the standard LiveData, RxJava observer and disposable-container types, and its behaviour should stay exactly the same.

MapViewModel currently imports androidx.lifecycle.h0_2, io.reactivex.rxjava3.observers.d_2 and z50.a_2. It uses h0_2 as the type of navigationEvents and countryCodeEvent. It subclasses d_2 anonymously for three request observers: the save-address path, updateAddress and lookupZipCode. It keeps an a_2 instance in compositeDisposable and registers each observer with compositeDisposable.c(disposable) before handing it to useCaseHandler.execute. I don't know where these names come from. How they are used makes the intent clear: h0_2 acts as a mutable LiveData, d_2 is an abstract observer with onSuccess and onError, and a_2 is a container of disposables with an add-style method.

The need is readability and alignment with the published APIs. Anyone reading this view model has to guess what h0_2 or c(...) mean. If these aliases are not on the real classpath, the file may not compile against standard AndroidX and RxJava 3. The fix is to name the real types. navigationEvents and countryCodeEvent become MutableLiveData. The three observers become DisposableSingleObserver subclasses, and the explicit type on the save-address observer changes with them. compositeDisposable becomes a CompositeDisposable, and the c(...) calls become add(...).

I could add typealiases or keep the odd names and add comments. That would only hide the confusion rather than remove it. The other view models changing alongside are moving the same way: HighlightByViewModel now uses CompositeDisposable, Disposable and kotlin Pair, and the Java ones use DisposableSingleObserver. So I use the plain library types directly, to stay consistent. The import for d_2 already sits in the rxjava3 observers package, which points to the RxJava 3 DisposableSingleObserver and not the RxJava 2 one used in some Java files.

Edge cases mostly concern keeping behaviour identical. countryCodeEvent is an override, so its declared type has to stay compatible with whatever the parent or interface declares. I need to check that the declaration there is also LiveData or MutableLiveData of String. Otherwise the override no longer lines up. The ordering stays as it is: each observer is added to compositeDisposable before execute, so disposeRequests can still cancel a request in flight. compositeDisposable is declared near the bottom of the class, after the init block. The existing comment says only methods touch it, and swapping its type doesn't change that. The onSuccess and onError bodies stay as they are, and only the supertypes change.

Other places still need a look. UseCaseHandler.execute has to accept a DisposableSingleObserver for its third parameter. Whatever disposes compositeDisposable, probably disposeRequests or onCleared, must call the standard clear or dispose method and not some other short alias. Fragments or activities that observe navigationEvents and countryCodeEvent should keep compiling, since MutableLiveData exposes observe as before. I'll check them for the same short names anyway.

For testing, a unit test should pin down three things. Posting to navigationEvents and countryCodeEvent reaches observers. Each request observer is registered in compositeDisposable before execute is invoked, so disposing the view model's requests disposes an in-flight observer and stops progressVisible from being reset later. The zip lookup still treats an empty result as an unknown zip and shows an alert instead of clearing fields. Running these against a fake UseCaseHandler confirms the type swap changed names only, not behaviour.